The hand-maintained view-binding classes resolve their views through a lookup helper, ViewFinder, from a package of its own. Meanwhile the Unbinder they implement comes from Butter Knife. I want those binding classes to use Butter Knife's own view-lookup utilities instead, so that binding follows one library's conventions and error behaviour and we no longer lean on a separate helper for something the library already provides. Every binding class that uses ViewFinder, including CameraActivity_ViewBinding, should move over together. Each one must keep binding the same ids to the same fields with the same types.

CameraActivity_ViewBinding's constructor keeps the activity as `target` and then assigns seven fields: the view pager, loading view, edit layout, OK and back buttons, tab layout and edit-picture view. Each assignment goes through ViewFinder.findViewAsType with the root view, an R.id, a "field '...'" description and the expected class. The class already implements Butterknife's Unbinder, and butterknife.internal.Utils offers findViewAsType with the same argument order. So the plan is to import Utils, drop the ViewFinder import, and replace the receiver on every call. Ids, description strings and target classes stay exactly as they are.

I'm choosing a straight receiver swap over anything broader because the call shape already matches Butter Knife's. Rewriting the bindings or changing the field set would go beyond what's needed. The other binding classes get the same treatment: PhotoEditActivity and PhotoSelectActivity through findRequiredViewAsType, the store list and detail bindings through findViewAsType, and StorePosterUseDetailActivity through findView for its click targets. Its PosterCloseClickListener and PosterShareClickListener imports from the same package stay as they are. In this class only the ViewFinder import is dropped. Other imports that may now be unused still need a look.

The edge case is null handling. In Butter Knife, findViewAsType goes through findRequiredView and throws a descriptive exception when the id is missing. I still need to check whether ViewFinder.findViewAsType did the same or quietly returned null. If it returned null, any layout that legitimately lacks one of these ids would now fail at bind time. I also need to search the rest of the project for ViewFinder references so none are left behind. A test should inflate each activity's layout, run the binding constructor, and assert that every field is non-null and of the declared type. Where one exists, it should also check that unbind nulls the fields back out, as the class comment promises.